The activity members that the web callbacks share have names that no longer match their roles: shelfDialog, prepareUpdate, userSet. The deferred work that refreshes the domain list and clears that slot should use the activity's current names, so the code reads and builds consistently.

DeferredWebAction restarts the shelf for kind 0. For any other kind it refreshes the domain list through DomainListManager and then sets owner.shelfDialog to null. Clearing that field lets a later user change trigger the domain-update preparation again. The activity's field is now called handler and the method is startDelayedTask, so this class has to clear owner.handler. Its class Javadoc should name handler, and its inline comment should name handler and startDelayedTask. The gating logic stays the same: the field is nulled only in the non-zero branch, and Logger2.log() still follows.

The same renames go through AuthErrorDialogListener and UserIdListener. Those classes check activity.handler == null before calling startDelayedTask, and they set accountChangePending in place of userSet. The activity declaration needs a look to confirm the types. A test should check that running a non-zero kind leaves owner.handler null, and that a later user change then calls startDelayedTask when an update is needed.